The payment verification presenter, like several other presenters in the org module, does not read as plain RxJava 3. It imports a class named `a_2` from the RxJava 3 subscribers package and subscribes through a method called `v`. Neither name says what it does, and the names probably do not match the public RxJava 3 API, which makes the code hard to follow and maintain. I want the organization info load and both payment queries to subscribe in the standard RxJava 3 way, with no change to what the view sees.

Today `loadPaymentInfo` gets `getOrgInfo(cid)` from the shared org service through `ZTBServiceProvider`, not from `mModel`. `queryPayment` calls `mModel.loadPaymentById`, and `queryPaymentByCode` calls `mModel.loadPayment`. Each passes an anonymous `a_2<T>` to `.v(...)` and hands the result to `addSubscribe`. What `a_2` and `v` are is unclear. Going by how they are used, `a_2` acts as a disposable subscriber and `v` acts as "subscribe and return the subscriber". That reading is probably right, but I can't confirm it from these lines. The same pattern shows up in `CertManagePresenter` and `OrgPresenter`. `OrgUploadSealPresenter` already calls `subscribeWith` but still passes `a_2`.

The fix I want is the RxJava 3 pair: `subscribeWith` with an anonymous `DisposableSubscriber<T>`. `subscribeWith` returns the subscriber it is given, and `DisposableSubscriber` is a `Disposable`, so `addSubscribe` still gets something it can dispose later. `DisposableSubscriber` only fits `Flowable` sources. Because these calls used a subscriber class rather than an observer, `getOrgInfo`, `loadPaymentById` and `loadPayment` probably return `Flowable`, but I should check their return types. I'm not touching the callback bodies, so `onNext` still calls `mRootView.hideLoading()` first. The other callbacks need a look to make sure they compile against `DisposableSubscriber` without changes.

Only the import and the three subscribe sites in this file change. The other presenters that use `a_2` need the same treatment, or the old names will stay around. At minimum, the build has to compile. A test with a fake `PaymentView` should check two things: a successful emission from each of the three calls reaches the view and hides loading, and disposing what `addSubscribe` collected stops later emissions.